The recommendation adapter for NorteDorWithPresaleQuery no longer lines up with the query's model classes. It declares its items as a type nested under AnnouncementRecommendation and parses them with an adapter that builds that nested type, while the query now exposes its item type at the query level. I want the announcement recommendation, including its items list, to parse and serialize against the current query models so the GraphQL layer builds again.

Today RecommendationModelAdapter.fromJson reads modelName with NullableStringAdapter and reads items through RecommendationModelFragmentAdapter.obj().list().nullable(), typed as List<NorteDorWithPresaleQuery.AnnouncementRecommendation.Item>. toJson writes the same field through the same chain. The item type the query uses is probably NorteDorWithPresaleQuery.Item now, so the declared type and the adapter producing it are out of step with the model. The same kind of realignment is under way elsewhere, for example in the region adapters and in PagedItemsAdapter3, which already refer to query-level Item types.

I keep the wrapping exactly as it is: obj().list().nullable(). A missing or null items array still becomes null, but a null entry inside the array is still not accepted, because there is no inner nullable(). The only change is the element type, List<NorteDorWithPresaleQuery.Item>?, and swapping the element adapter to EventSummaryAdapter4, which probably already reads NorteDorWithPresaleQuery.Item. That still needs checking. The existing comment says the read and write chains must match, so fromJson and toJson must change together. A test should round-trip a recommendation with a few items, with items null, and with modelName null, and should confirm the written JSON matches the input.